The hand-written view binding classes carry API nobody uses. ToolbarMenuBinding keeps a private rootView field, a getRoot() accessor and a static inflate(LayoutInflater, ViewGroup, boolean) factory, yet callers only ever bind to a toolbar_menu layout that already exists. GalaxyBarBinding, BottomBarBinding and HomeBinding2 have the same kind of leftovers. This dead surface makes the classes harder to read and keeps imports alive for no reason. The classes should expose only what callers actually use, with no change to how existing binding works.

Right now ToolbarMenuBinding's constructor takes a ConstraintLayout named rootView. It stores that object twice: once in the private rootView field and once in the public menuLayout field. getRoot() just hands back rootView, so it returns the same object as menuLayout. The static inflate method inflates R.layout.toolbar_menu, attaches the result to the parent when asked, and then calls bind. As far as I can tell, everything that uses this class either calls bind on a view it already has or reads the public fields such as menuLayout and the menu icons. The class comment notes that TopicFragment switches on those field names. That makes getRoot(), inflate and the duplicate field dead weight.

I'll remove the private rootView field, getRoot() and inflate, and rename the constructor parameter to menuLayout, which is the only place it is stored now. Without inflate, the LayoutInflater, ViewGroup and Nullable imports are unused. View is still imported. I'm keeping menuLayout rather than getRoot() because the public field already gives the same ConstraintLayout and callers know it by that name. GalaxyBarBinding and BottomBarBinding get the same cleanup: their LinearLayout root field, getRoot() and the LinearLayout import go away, and their bind methods stop casting rootView when they construct the object. HomeBinding2 loses its single-argument inflate overload, and the three-argument form stays.

Before deleting anything I still need to search the project for calls to getRoot() or inflate on these classes. Any caller that turns up should switch to menuLayout, or bind to a view it inflates itself. A test should check that bind on an inflated toolbar_menu still fills menuLayout with the root view and sets every icon field. It should also check that a layout missing a required ID still throws the "Missing required view with ID" error.